The main screen's "here" page (the web view with target category m_w_here) needs the phone's current position from its host activity. Right now the host always claims a location connection. It never sets up or connects the location client, so asking for coordinates fails. The page should get the last known GPS fix as a latitude/longitude query fragment. It should not crash when no fix exists yet.

At present Mother_MultiFrgm answers getloc_cnned() with a hard-coded true. getLatLngHere() calls mLocationClient.getLastLocation() and formats "&gg_latitude=…&gg_longitude=…". Nothing in onCreate builds that LocationClient, and nothing connects it. So the claim of being connected is false and the call into the client can't work. Even with a connected client, getLastLocation() can return null before any fix, and the string building would then throw. I could keep the constant true and just guard for null. But then the child would keep asking for a location that can never come. Reporting the client's real isConnected() state is more honest.

So the activity implements GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, and creates the client in onCreate right after setContentView. It connects the client in onStart and disconnects it in onStop, following the activity lifecycle. The callbacks can stay empty for now. getLatLngHere() returns null when there is no fix, and the comment should say so. Callers of getLatLngHere probably need a look to check they tolerate null. The test seeds a GPS last-known location of 37.5665/126.978 in the shadow LocationManager and starts the activity. It checks that page index 2 is the m_w_here web view, that getloc_cnned() is true, and that the exact query fragment comes back.